In `Information.showInfoFragment()`, the anime response, progress layout and scroll layout are first copied into local variables, and then those copies are handed to `Anime_Info_Tab`. These redundant aliases make the method harder to read. The fields should be passed directly, and behaviour must stay exactly the same.

Right now `showInfoFragment` copies `animeResponse`, `this.progressLayout` and `this.scrollLayout` into locals named `response`, `progressLayout` and `infoLayout`. The only thing it does with them is give them to the new `Anime_Info_Tab` through `setResponse`, `loadingLayout` and `contentLayout`. The local `progressLayout` hides the field of the same name, and `infoLayout` gives a second name to `scrollLayout`. That makes the reader check which value actually ends up in `contentLayout`.

I'll remove the three locals and use the fields directly. The copies are taken right before use on the same thread, so nothing can change the fields in between. That means the same references get passed either way. The fragment transaction that replaces `fragment_layout_list` and calls `addToBackStack(null)` stays as it is. No callers need to change. A check only needs to confirm that the tab still gets the current response, the progress layout as `loadingLayout`, and the scroll layout as `contentLayout`.